The AppModule provider method used by ProofRepositoryFactory is called provideProofRepository, but it returns an OfeScreenContract. That name misleads anyone reading the graph. The method should carry the name of the type it provides, and the factory and its docs should match it.

ProofRepositoryFactory is a Factory<OfeScreenContract>. Its static createProxy calls module.provideProofRepository() and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws at once. Its class comment already admits the mismatch: the name says ProofRepository, but an OfeScreenContract is built. The same drift shows up across the module. provideNotificationRepository returns AnalyticsContract, provideNavigator returns ImageUploader, provideDataStore returns Screen. So this fits into a wider renaming of provider methods after their return types.

I am renaming the module method to provideOfeScreenContract and updating both the call and the doc comment. The class name ProofRepositoryFactory stays, because its comment still says "the name says ProofRepository". Renaming the factory class would reach into other code that refers to it, which I would still need to check. The rename also has to land in AppModule itself and in any other callers of provideProofRepository. A test should confirm that createProxy returns the module's OfeScreenContract and still throws on null.